The content providers misbehave in ways that hurt anything observing them. Every successful query sends a change notice, so observers wake on plain reads and can loop re-querying, yet the returned cursors never hear about real writes. Deleting through a single-row URI ignores the id and removes whatever the selection matches, which for a null selection is the whole table. Storing an alarm whose `id_str` already exists updates it but returns null and sends no notice. Reads should be silent, cursors should follow later writes, row URIs should delete only their row, and a re-stored alarm should be answered with its row URI.

Today `query` in the alarm provider calls `notifyChange` on the table URI whenever it gets a cursor back. A read therefore looks like a write to every observer, and a loader that re-queries on change can feed itself. The cursor is never told which URI to watch, so it misses the notices that real inserts and deletes send. The weather and homepage providers follow the same pattern, so I will fix all three in the same way.

The repair for reads is to stop notifying and to call `setNotificationUri` on the cursor with the table URI instead. Writes already notify the table URI, or a row URI beneath it in the case of insert, so a cursor registered on the table should hear them. Single-row query URIs still run no query and return null. I am leaving that alone here.

For delete, case 1 passes the caller's selection straight through, so the id in the URI has no effect. I want the row restriction added to whatever the caller supplies, not substituted for it. `DatabaseUtils.concatenateWhere` with "rowid = ?" and `appendSelectionArgs` with the last path segment does that, and both should cope with a null selection and null arguments. I use rowid rather than a named column because every table has it. Insert builds its row URI from the value `db.insert` returns, which is a rowid, so the two should agree.

In insert, the branch for an existing alarm runs `db.update` but leaves rowId at 0. The `rowId > 0` test then drops the notice and returns null, as it does for a genuine failure. I will add "_id" to the lookup projection. When the update reports more than zero rows, I take the id from column 1 of the cursor and build the same kind of row URI. This assumes `_id` is the integer primary key and so the same value as rowid. That assumption still needs a look at the table definition. If several rows shared an `id_str`, the answer would name only the first row the lookup returns, which is probably acceptable. The comments that describe the old behaviour have to be reworded in each provider.

A test should insert two rows into a table from each provider, clear the recorded notified URIs, and run a query. It should then assert that no notice went out. Next it should delete through the first row's URI, assert that the count is one, and check that one row remains. A second test should store an alarm, store it again with the same `id_str`, and check that the second call returns a row URI, that the row changed in place, and that a notice was sent.